The lookup methods in the affinity data store are hard to read and easy to misuse. Their names begin with a doubled "gett". Three different checks (sum insured alone, then with year and discount, then with year, discount and loading) share one overloaded name, so a comment has to explain which call is which. The interface also uses a capitalised parameter name, YearOfManufacture. I want each lookup to have a clear, correctly spelled name that says which criteria it matches on. The fallback order and results of getRiskRates must stay exactly as they are.

Right now the implementation resolves risk rates through a chain of boolean checks. Each check runs only if the one before it returned false. They go component alone, then make, make and model, sum insured, year of manufacture, discount, and loading. When every check is false, the chain ends in a query that returns an AffinityRiskMaster. The second half of that chain calls gettRiskSiComponentMakeModelSi three times, with four, six and seven arguments. Java picks the overload by arity, so this runs correctly. A reader, though, has to count arguments to know which query runs, which is why a comment sits in the chain naming the six- and seven-argument forms. The stray extra "t" in gettRiskSiComponentMakeModel, gettRiskSiComponentMakeModelSiYom and gettAffinityRiskMaster looks like a long-standing typo that nobody fixed.

The root problem is naming. I'll rename every gett-prefixed method to a plain get prefix. I'll also give the two wider overloads names that spell out their extra criteria: getRiskSiComponentMakeModelSiYomDiscount and getRiskSiComponentMakeModelSiYomDiscountLoading. This follows the pattern the earlier steps already use, where each name adds one criterion to the previous one. Once the names carry that meaning, the explanatory comment in the chain is no longer needed and can go. I considered keeping the overloads and only fixing the prefix. That would leave three methods called getRiskSiComponentMakeModelSi that do different things, and the six-argument one also filters on yom, which its name would hide. Distinct names are the honest option.

The javadoc on the loading check warns that its restrictions must match the final AffinityRiskMaster query. It names that method and calls itself an "overload". Both words become wrong after the rename, so I'll update the reference to getAffinityRiskMaster and call it a check. The warning itself stays, because it is still true that the two queries have to agree. The comment above the final query, about returning the last matching row or null, does not change.

This is a pure rename, so behaviour must not move. The parameter lists stay the same, including the double sumInsured, long yom and double discount/loading types. The order of the checks stays the same, and so do the bodies. The fresh, rate-less objects returned for flag-only results are untouched. In the interface I'll change the getRiskRates parameter YearOfManufacture to yearOfManufacture. Parameter names are not part of a Java signature, so implementers and callers don't break.

The renamed methods are public. I still need to search the project for outside callers of the old gett names, for example services, tests, or anything that looks methods up by name through reflection or configuration. Any such caller needs the new names, or it will fail to compile or fail at runtime. I should also check whether any of these methods are declared on other interfaces or overridden somewhere, so that no stale signature is left behind.

For tests, I want to pin down the fallback order. With stubbed query results, a test should show that each flag check is tried in sequence. The first true result should stop the chain and produce a flag-only object. Only when all checks are false should getAffinityRiskMaster run. I'd also like a case where the seven-argument loading check and the final query see the same rows, to guard the invariant the javadoc describes. Finally, a case where nothing matches should show that the null from the final query is handled the same way as before.